Running /clothes from the server console fails with an error instead of printing the overview, because the command assumes the sender is a player. When a permitted player runs it, the overview prints and Bukkit may then also send the command's usage text, which looks like an error. The overview should work for any sender with the right permission or op, should not trail usage text, and its armor warning should describe what purchases now do with worn pieces.

Today onCommand in Clothes casts the sender straight to Player before checking permissions. A console sender is not a Player, so the cast throws and nothing useful is shown. Everything the method then does, hasPermission, isOp and sendMessage, is available on CommandSender, so the cast buys nothing. I will keep the local variable named player so the permission check and the refusal message read the same, but type it as CommandSender and let the Player import go. The same pattern sits in the info commands (AirClothesInfo, FireClothesInfo and the rest), and I am fixing them the same way so all of them behave alike.

The second problem is the return value. After the overview is sent, the method falls through and, as the comments in the sibling info classes note, a false return makes Bukkit also send the command's usage text. I will return true directly after the last overview message. The refusal branch still returns false, and so does an alias with another label, which still prints nothing; both stay as they are.

The warning comment also needs care. It currently says the purchase commands overwrite worn armor and do not return it. As part of this work the purchase commands are meant to hand replaced pieces to the inventory, or drop them on the ground when it is full, so the comment should say that. The warning text players see is unchanged, and I still need to check that the purchase code really does this. A test should run /clothes as a console sender and as a permitted player and check that the overview is sent and true is returned. It should also check that a sender without permission gets the refusal and false.